The phone number screen keeps its toolbar heading text in a field called `toolbar`. That name reads like a view reference, not a string, which confuses anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

In `PhoneNumberActivity` there are three lateinit string fields: `toolbar`, `title` and `description`. `onCreate` fills them with fixed text. It then passes `toolbar` to `setupToolBar` as the `toolbarTitle` named argument. The field holds the title text, "What's your number?", not a toolbar view. Its name suggests the opposite and sits awkwardly beside the two other text fields. I'll rename it to `toolbarTitle`, which matches the parameter it feeds.

Its siblings `title` and `description` already describe their contents, so I'll leave them alone. The one risk is the call `toolbarTitle = toolbarTitle`. It looks circular, but Kotlin treats the left side as the parameter name and the right side as the property, so it compiles and passes the same string. The field is private, so other files can't reference it. Behaviour stays the same, and the only check needed is that the toolbar still shows the same title and the back action still works.